Three problems in the document view need fixing.

First, a student who joins late never sees the strokes already on the whiteboard if the room's history has no "animation" list. The history should still be replayed.

Second, when page turns arrive out of order, an older page turn can move the view back. The stored page, document and page data should stay on the newer page.

Third, listing a room's documents answers the caller once for each finished document. It should answer once, with the whole list.

Tests for each case are needed.

In `DocViewManager.parseHistoryAnimation`, the code checks `animationList.length()` without first checking for null. When the history has no "animation" array, a null arrives there and throws. The caller's catch swallows the exception, so the draw history after it is never handled. A late joiner therefore gets the page but none of the strokes. The fix is a null check in that condition, so a missing list restores no animation and the code carries on. I could make the caller pass an empty array instead, but then every call site has to remember to do it. Guarding inside the method covers them all.

On a page change, the current code sets `animationData`, `pageData`, `currentPage` and `currentDocId` before it compares `currentTime` with `lastTimestamp`. A stale message does return early, but the fields already point at it. Moving those four assignments below the timestamp check keeps a stale message from touching them. Equal timestamps still count as stale, as before. A message with no `currentTime` skips the check and is still taken in.

In `getRoomDocs`, `callback.onSuccess(result)` sits inside the loop over done docs, so the caller hears the same result once per document. The loop only has to leave `docRecord` holding the last doc's id and room id. The callback moves after the loop, and the empty case stays as it is.

For the tests, the late-joiner case has the teacher turn to the whiteboard and draw one stroke across the middle. The test waits until the server history holds that draw, then removes "animation" from the stored history. A student then enters and opens the view. The test asserts that the rendered bitmap shows red at a point on the stroke.

For out-of-order page turns, the teacher sends a newer turn to page 2 with `currentTime` 20, then an older turn to page 1 with `currentTime` 10. The test needs to know both have been handled before it asserts anything. An animation step sent after them serves as that marker, probably because messages are handled in order. The test waits for either `animationData` or an `animationChange` script. Then it asserts that `currentPage` is 2 and `pageData` still names 2.jpg.

For the documents list, the test adds a second copy of the room's document under a new id. It asserts that exactly one answer arrives, and that it reports two documents.